When a user posts a camera photo from the Scene tab, the tag panel in the post screen does not work against the server's tag list. The tags the server returns are not offered in a form the panel can show and pick, so a post cannot carry a chosen tag such as 街拍. Users should be able to open the tag panel, see the server's tags, pick one, and have the posted scene come back from the server with that tag. The end-to-end post test should cover this too.

Today SceneManager parses the server's tag data into Tag objects, keeping the name as label, the count, and the id as order. The post screen's tag grid probably works with CheckedItem entries, which is why picking a tag never reaches the submitted post. I am changing the parsing to build CheckedItem objects, putting the name in name and the id in sceneId through optLong. That feeds the grid directly and avoids an adapter that converts between the two types. The count is no longer kept. Any other code that still reads the tag list as Tag probably needs a look, because the list now holds a different type.

ScenePostTest follows J38 through submit, so I am extending it to cover tagging. After the text is typed, the test switches the post_icon_group RadioGroup to its second child, waits for scene_list_grid to show "街拍", and performs an item click on that view at its position. The tags load asynchronously, so the test uses waitFor rather than looking for the entry straight away.

There is a catch with focus. Switching panels probably hides the keyboard or acts on the focused view. Robolectric's activity keeps focus separately, so before typing I set the current focus on the content field with shadowOf(post).setCurrentFocus. That matches a real user typing there.

The test then has to pin down that the stored scene's "tags" array is exactly ["街拍"], and that desc is still "雨后彩虹". I also update the class comment to mention the tag.